When the classic-detail header is bound again with a new bean, the expert/designer list keeps showing the items from the first bind. Also, a recycled list item whose data has no tags keeps the previous item's tags. Both should always reflect the current data.

In the bind code, the big_name_list section builds the RecyclerView only when recyclerView, layoutManager or adapter is null. The comment says later binds reuse the adapter, which still holds the bean it was created with. So a refresh that brings a new bean never reaches the adapter, and the list stays stale. I want to keep the one-time setup, because it stops a rebind from attaching a second adapter. On the other path I will set adapter.mData to the current bean and call notifyDataSetChanged. Rebuilding the adapter on every bind would be the heavier choice.

The item binder calls initTags only when dataItem.tags is non-null. A recycled holder therefore keeps the old flowLayout children. I will call initTags unconditionally, so initTags needs a check that it tolerates null and clears the layout in that case. The other header variant has the same two flaws, so it gets the same fixes. A test should bind twice with different beans and assert the list changes, and bind a tagged item and then an untagged item into the same holder and assert that no tags remain.